The map library sometimes loses its loaded configuration, and the failure is intermittent. When one thread saves the library's state to disk while another thread reads it back, the reader can find the file only partly written. The failed read then clears the configuration instance the process was holding, and the profile and logon state are lost until they are fetched again. Saving and loading state should never interleave, so a read always sees a complete file. The temporary "FLAKYDBG" stderr tracing added across the library to chase this problem should also be gone.

Two static methods handle the persisted configuration. `persistState` writes the configuration out when `profileIsDirty` is set. It swallows write errors and leaves the dirty flag set, so a later call tries again. `retrieveState` reads the file back. It then assigns the result to `m_This` even when the read failed, and the comment says a failed read deliberately clears any instance already held. Neither method guards against the other, and they can be reached from different threads, such as the handler thread that processes profile replies and the network worker threads.

That gap explains the flakiness. If `retrieveState` opens the file while `persistState` is partway through writing it, deserialization hits a truncated stream and throws. The catch leaves `data` null, and `m_This` becomes null. A valid in-memory configuration is thrown away only because the read landed at a bad moment. Afterwards `isProfileLoaded()` and the state checks in the service probably behave as if nothing was ever loaded.

The smallest correct fix is to make both methods `static synchronized`, so they share the class monitor and a read can never overlap a write. I am not changing the rule that a failed read clears `m_This`. That is documented behaviour, and a file that is truly corrupt should still clear the instance; only reads made unreliable by a concurrent write should stop doing so. Two other options come to mind. Writing to a temporary file and renaming it would avoid the torn read for readers, but two writers could still race each other. A separate lock object would also work, but it adds a field for no gain, because both methods are static on the same class. I will add a short note to the `persistState` javadoc explaining why the two methods are synchronized together.

There are edge cases to check. Any other static synchronized methods in this class will now contend on the same monitor. I need to confirm that none of them blocks for long or calls back across threads in a way that could deadlock. I should also check whether any other code reads or writes the same file without going through these two methods, because such code would still race. The lock does not cover the network thread's unsynchronized writes to `m_ObtainingProfile` or other unsynchronized reads of `m_This`. That is a separate concern and I will leave it alone here.

Alongside this, I am deleting all the `FLAKYDBG` `System.err.println` calls. They appear in `checkForUpdates`, `obtainProfile`, `retrieveState` and the config handler's `handleMessage`. They also appear in the service (`LogonSuccessful`, `logonAnonymous`, `isOnline`), the manager, the geofence manager and the trace manager. Where a trace shares a line with real code, as with the `Log.d` call in the `XlException` catch and `m_ObtainingProfile=false` in the finally block, I keep the real statement and drop only the print. Some of these prints call methods like `isOnline` or `isNetworkAvailable` just to build the message. Removing them also removes those extra calls.

A test should start a write and a read of the state at the same moment, repeating many times with a dirty profile. It should assert that `retrieveState` never returns null and that `m_This` is never cleared while a valid file exists. The existing guarantees should still hold: a real read failure still leaves `m_This` null, and a failed write still leaves `profileIsDirty` true.